The CNAB file builder in ServiceCnab chooses between the 400- and 240-position layouts by comparing against a named constant. However, every line it builds, whether header, detail, segment or trailer, passes the width to LinhaCnab as a bare 240 or 400. The layout width is therefore stated in two ways that could drift apart, and the literals say nothing about which layout a line belongs to. Every line should take its width from the same named layout value the file already uses. The generated remittance and payment files must stay byte-for-byte the same.

Right now ServiceCnab picks the layout with `posicoes != null && posicoes == POSICOES_400`. Once it is inside either branch, it builds each record as `new LinhaCnab(400)` or `new LinhaCnab(240)`. The same pattern runs through the collection remittance header, detail and trailer in the 400 branch. It also runs through the P and Q segments and the lot trailer in the 240 branch, the J segment in the payment batch, and the A and B segments. The helpers headerArquivo240, both return paths of headerLote240, trailerLotePagamento and trailerArquivo240 do the same. The code calls the layout width by its constant in one place and by a magic number everywhere else.

None of this is a runtime bug yet, because the constant and the literals agree. The risk is in maintenance. Someone searching for where the 400 layout is used will find the constant in the branch condition and miss the actual line builders. A mistyped literal in one segment builder, say 204 instead of 240, would compile silently and produce a malformed line. If line widths are passed as the named layout value, every use becomes easy to find, and the two ways of stating the width collapse into one.

My plan is to replace each `new LinhaCnab(400)` with `new LinhaCnab(POSICOES_400)` and each `new LinhaCnab(240)` with `new LinhaCnab(POSICOES_240)`. POSICOES_400 is clearly already visible from this class, because the branch condition uses it. I still need to confirm that POSICOES_240 is declared alongside it with the value 240, and that both are ints or otherwise acceptable to the LinhaCnab constructor. If they are boxed Integer fields the call would still work by unboxing, but it would look odd. I considered an alternative: have LinhaCnab expose factory methods per layout, or pass `posicoes` through to every builder. Passing `posicoes` through does not fit here. The 240 helpers such as headerArquivo240 are also called from the payment and debit flows, where no `posicoes` parameter is involved. Those helpers are inherently 240-wide, so a fixed constant is the honest expression. Changing LinhaCnab itself would reach beyond this file for what is purely a naming cleanup.

I don't see edge cases that change behaviour, provided the constants equal the old literals. Field positions like `num(395, 400, ...)` or `num(230, 239, 0)` still use raw column numbers. They are positions inside the layout, not the layout width, and I'm leaving them alone. I also need to cover the second return in headerLote240, the non-"01" service path that writes the company address, since it builds its own line separately from the first return. The same goes for the lot trailer built inline in the 240 remittance branch, which does not go through trailerLotePagamento.

Nothing else should need to change. The branch condition keeps comparing against POSICOES_400, and the helpers keep their signatures. It is still worth grepping the rest of the project for other `new LinhaCnab(` calls with literal widths, so this class doesn't end up inconsistent with its neighbours. Those would be a separate follow-up, though.

A test should pin down that the output is unchanged. For a fixed remessa, conta and date, the 400 path should produce lines that are each 400 characters long, and the 240 path lines that are each 240. The full generated text should match what the current code produces for both the collection remittance and a payment batch, including the A, B and J segments and the file and lot trailers. This matters most for trailerArquivo240 and headerLote240, because several flows share them.